Across the chart and stock widgets, colours such as opaque white and opaque red are written as raw signed integers like -1 and -65536. A reader has to decode these to know which colour they mean, and some comments exist only to explain them. The code should name these colours plainly, while the colours drawn on screen stay exactly the same.

In MinChartDetailSwitchView the non-black theme branch sets refreshBgColor to -1, which is 0xFFFFFFFF, opaque white. The option panel colours optionColorsB[12] and optionColorsB[13] are set to -65536, which is 0xFFFF0000, opaque red. Android already exposes these values as Color.WHITE and Color.RED, so I import android.graphics.Color and use those constants. The values are identical ints, so nothing the view draws changes. I only swap the literals whose meaning is obvious. Values like -2697514, -12686651, -14540254 and the -16711936 green stay as they are for now. Converting some of them without a clear name would be inconsistent, and a half-guessed hex form is no more readable.

The same substitution goes into the other views that use these literals, such as StockBottomFastWidget, FundLineView and SelfStockLandScapeScreen. There I also drop or reword comments that only explained "-1 is white". I have to be careful not to touch -1 where it is a dimension, like MATCH_PARENT in setWidth(-1), or an index. Every replacement must be a colour argument. A pixel test would add little, because the constants are compile-time equal. Building the project and checking that the colour arrays hold the same ints is enough to show nothing shifted.